Two things in the play screen need fixing. When a finger lifts after a line swipe, the main thread sleeps for 200 ms, so the slide animation freezes instead of being drawn. The line should still move only once that slide has finished, but the UI thread must stay free meanwhile. Separately, starting a new game through the reset button keeps FREE-tile spawning state from the previous game, so a fresh game can get too few FREE tiles. The game tests should cover both: the timing of the line shift after a swipe, and a whole FREE-tile quota after a reset.

Today the ACTION_UP branch of the touch handler in ActivityPlay calls Thread.sleep(200) when moveState is non-zero. It waits out the 200 ms that slide() uses, then rewrites grid positions with animateToX or animateToY in the direction that moveState selects. The sleep runs on the main thread, so the slide cannot render. In GameTest, swipe() dispatches the down, five moves and the up, then calls idle(). Because the sleep made the shift synchronous, the tests never had to tell the lift apart from the moment the line moves.

My plan is to wrap the position rewrite in a Runnable held in a pendingMove field and post it with a 200 ms delay on the main layout instead of sleeping. I considered keeping the sleep on a worker thread, but the tiles are views and their positions have to change on the main thread, so a delayed callback on the layout fits better. The edge case is a new ACTION_DOWN arriving before the delay expires. That earlier move happened first, so ACTION_DOWN removes the callback and runs pendingMove at once, before resetTouch(). The Runnable clears pendingMove itself, so it cannot run twice.

The FREE-tile problem probably comes from spawnCount carrying over. The new-game setup already zeroes moveCount, clears tiles and removes all views, but it leaves spawnCount alone. So FREE tiles spawned in the old game probably still count against the new game's quota. I will reset spawnCount right next to moveCount.

In the test, I will split swipe() into touch(), which only sends the events, and slideEnds(), which advances the main looper by 200 ms with idleFor. swipe() becomes touch() followed by slideEnds(), so existing callers keep their meaning. For the first swipe test, I will call touch() directly and then assert that the tile is still at (1, 0). That proves the lift no longer blocks and the shift is deferred. After slideEnds(), the existing checks on the count, the new position and the level must hold.

For the reset test, I will add a renewFree helper. It calls placeTile on the tile at (0, 3) 64 times and reports whether any renewal came out with kind 1 (FREE). Before the reset, I set moveCount to 200 through ReflectionHelpers and call renewFree to use up the quota; its result does not matter. After the reset is confirmed, I set moveCount to 20, and renewFree must return true. That is how the test shows the new game gets its FREE quota back whole. One part still needs a look: whether 64 renewals reliably produce a FREE tile at that move count, or whether the check could flake because of randomness.